In the recommendation prompt, the install and skip click handlers build the analytics event map for the "recommends" event in a variable called `purchase`. Nothing is being purchased, so the name misleads readers. It should be renamed to say what it holds, with no change to the event that gets sent.

Both click handlers, the install button's and `skipBtn`'s, create a `HashMap<String, String>`. Each puts `recommendInfo.name` mapped to either "install" or "skip" and passes the map to `MobclickAgent.onEvent` under the "recommends" key. The local is named `purchase`, probably copied from some billing-related tracking call. That suggests a payment flow that doesn't exist here, and it is odd next to the update-service intent code above it.

I'll rename it to `params` in both handlers. The same tidy-up is happening across the codebase: redundant temporaries in the update checker and in the encode helper, a needless `String.format`, and a bare `0` replaced by `Color.TRANSPARENT`. I'm not pulling the two handlers into a shared helper. Their event code differs only by the action string, and a plain rename keeps this cleanup low-risk. The event name, keys and values stay exactly the same, so analytics dashboards are unaffected. There is no new behaviour to test, only that the code compiles and each click still reports its event as before.